Protected network calls in the data/network layer don't agree on how they hand work to the online recovery executor. Each call passes its own bespoke body handler and retry object, and ApiException is built with differing argument names (detail/status, httpStatus, userMessage). The tutorial list call should follow the same recovery and error-reporting convention as its sibling calls.

Today executeTutorialList on EggApiTransport sends protected requests through onlineRecovery.executeHttp with recoveryStatus and recoveryRetry. Every other request takes the buffered read-retry path. On a non-success response it builds ApiException using detail and status. The sibling calls (quick collection, browse page, information templates, payment QR files, proximity) each passed their own ad-hoc pieces too. They are all moving to one pair: ApiEnvelopeDecoder, built with the transport and the payload's reflected type, and ReadRetryExecutor wrapping the transport. They also move to ApiException's message and statusCode parameters. I'll do the same here. I pass typeOf<TutorialPage>(), since that's what this call decodes. I use this@executeTutorialList as the transport because the function is an extension on EggApiTransport. That means adding the kotlin.reflect.typeOf import.

I'm not folding everything into one shared executor function for now. The success decoding and error-field mapping stay per call, as they are in the siblings. The unprotected branch and the fallback strings are unchanged. After that, recoveryStatus and recoveryRetry are probably unused and need a look before removing them. A test should check that a protected tutorial request hands the decoder the TutorialPage type. It should also check that an error response produces an ApiException whose statusCode matches the HTTP code and whose message falls back correctly.